When a screen built on the page framework is recreated in the same process, for example on rotation, it does not reliably come back showing the page the user was on, and its back stack is not rebuilt. This affects a plain jump screen and the configuration screen, where an open server-edit page is lost. After a recreate, each screen should show the same page as before, and back should walk the stack as it did. A restore after process death should behave the same way.

The fix itself lives in the activity base and the jump screen. I also want one regression test that recreates both kinds of screen, and I'd put it next to the other page-framework tests. That test is in a different package from this config test class, which already knows how to set up the configuration pages. Right now the saved development server (旧项目 on 127.0.0.1, with the icon and query code the list needs) is built inline inside configurationPagesAddShowEditDeleteAndConnect. It calls CacheProvider.initDao on "cache.db" and stores the list under "appLists". tapId is package-private.

I'd rather not copy that setup into the framework test, because the two copies would drift and the list might stop matching what ConfigActivity shows. So I'll move it into a public static saveServer() here and have the existing test call it. Its behaviour stays the same. I'll also make tapId public so the other test can open the edit page by tapping the shown img view. tapPlus and the other helpers can stay as they are.

The underlying cause is probably this. On an in-process recreate, the saved Bundle comes back without being parcelled, so restore reuses the live wrappers, and their pages were torn down with the fragments. The jump screen also clears the page manager on destroy. Parcelling copies at save time should make this path match a restore after process death.

The new test should pin down two things. On the config screen, after opening the edit page and recreating, the screen shows 接口地址 and 127.0.0.1. Going back then shows 连接 and no longer shows 接口地址. The jump-screen part should check that page "two" is still on top after recreate and that back reaches "one".